In the settings screen, the two places that build the alarm PendingIntent (the time-picker path and the other path that cancels or resets the alarm) each copy PendingIntent.FLAG_IMMUTABLE into a local variable named nFlagIMMUTABLEValue. They then use that variable only once. This is noise, and it hides which flags are really passed. The flags and request code should be easy to read at each call, with no change in behaviour.

Right now both alarm blocks in settings create an Intent for AlarmReceiver with the "alarm_message" extra. Each then declares a final int nFlagIMMUTABLEValue equal to PendingIntent.FLAG_IMMUTABLE and calls PendingIntent.getBroadcast with request code 19000 and FLAG_UPDATE_CURRENT | nFlagIMMUTABLEValue. The local adds nothing. It is a constant alias used exactly once. The odd name also makes a reader stop and check whether it could ever hold something other than the framework flag. I'll write PendingIntent.FLAG_IMMUTABLE directly in both calls and drop the alias, along with the stray blank line that follows it.

I'm not pulling the flags into a shared field or a helper. The comments already say the two blocks must build matching PendingIntents, same code 19000, same receiver, same flags, so one path can cancel an alarm set by the other. Having both calls spell out the same literal expression keeps that match easy to check by eye, and the change stays small. The value passed is identical, so the flags, the request code and the PendingIntent identity used for matching all stay the same. This fits the same kind of cleanup in the surrounding code, where single-use locals are being inlined. No behaviour changes. An existing or new test should still confirm that setting an alarm from one path and cancelling it from the other leaves no alarm scheduled.